The booking list items in app.booking.items still take their view types from the old shared ItemType companion and point at generic layouts such as divider_barrier2. MarginTextItem should move to the campaign adapter's own view-type set and to the matching common description layout. That way it renders and recycles in line with the other campaign list items.

Right now MarginTextItem passes ItemType.Companion.CampaignTextType to the ListItem<PlanInputViewModel> constructor, and its companion's layoutId is R.layout.divider_barrier2. Its sibling items (SubTextItem, TitleItem, TextItem, NoteTextItem, IntegerItem, PlanConditionItem) are all moving off the viewtype.ItemType companion onto CampaignListAdapter.CampaignItemType, with new jalan_rentacar_adapter_* layouts. MarginTextItem has to follow, or the old ItemType import lingers in this package. I will import ui.adapter.CampaignListAdapter and drop the viewtype.ItemType import. The item will use CampaignItemType.CampaignHeroType, and layoutId will become R.layout.jalan_rentacar_adapter_common_item_description_white.

There is a catch. SubTextItem now uses CampaignBannerType rather than CampaignHeroType, so MarginTextItem would be the only one on CampaignHeroType, and the KDoc on SubTextItem that still names CampaignHeroType is now stale. I will leave the margin and border properties and the four-property content match as they are. The binding this item casts to is still DividerBarrierBinding2, yet the new layout probably generates a different binding class. I still need to check whatever the bind code in this file checks against. A test should pin down the view type and layoutId of a default MarginTextItem. It should also pin down that a binding of the new layout still gets the text, margins and border.